The Watchdog behaves unreliably under concurrency. If I add a listener and then remove it right away, the listener can end up still registered, because the two requests are not guaranteed to take effect in the order I made them. The count of ignored events returned by unmask can be wrong when events arrive while it is being read and reset. Stopping the watchdog does not reliably shut down all of its background activity. I want listener changes applied in call order, an exact ignored-event count, and a stop that ends all of its work.

Today addListener and removeListener each start a fresh Thread that takes the right lock and changes the listener vector. The methods are synchronized, but that only orders when the threads are started, not when they run. An add followed at once by a remove for the same listener can run in reverse order, and the listener stays registered for good. Handing the changes off to another thread probably exists so a listener can add or remove listeners from inside its own handleEvent while the runner holds the lock, without deadlocking. So I want to keep that hand-off and get rid of the reordering.

That rules out doing the change inline on the calling thread. I'll route both methods through one static single-thread executor instead, which runs tasks in submission order. Its thread needs a recognisable name and must be a daemon. The executor is never shut down, and a non-daemon worker would keep the JVM alive after everything else ends. Changes still happen asynchronously, so a caller can't count on a listener being active the moment addListener returns. That was already true, and only the ordering changes.

The other two problems are visibility and atomicity. The runner thread does ignored_events++ while unmask reads the field and then sets it to zero on the caller's thread. That is a plain int, so increments can be lost and the read-then-reset can drop events that land in between. Making it an AtomicInteger, with incrementAndGet in the loop and getAndSet(0) in unmask, closes both gaps. The stop flag is a plain boolean read by other threads, so it becomes volatile. stop() currently interrupts only runner. The ticker thread needs an interrupt too, or it may sit in a sleep or wait until its next cycle. I still need to check that ticker's loop actually exits on interrupt or on the flag.

Tests should cover three things. An add immediately followed by a remove must leave no listener behind, checked after the executor has drained. unmask must report exactly the number of events that were ignored while masked. After stop(), both threads must terminate within a short join.